Several views set visibility with raw integers such as 0, 4 and 8. Readers then need comments to explain which value means visible, invisible or gone. The visibility calls in PanelViewUtils and similar UI code should use the named View constants, so intent is clear and the explanatory comments can be trimmed.

In PanelViewUtils, applyStatusVisibility passes 4 to setVisibility for the in-progress order states CREATING, CLOSING, DELETING, MODIFYING and PARTIAL_CLOSING, and 0 for every other state. applyCreatingVisibility does the same split, but only for CREATING. The comment above the first branch decodes 4 as INVISIBLE and 0 as visible, and also says why the layout space is kept. I'll swap in View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour is identical. INVISIBLE, not GONE, stays the choice because the comment says the layout space is meant to be kept. I'll rewrite the comment to name the constants and still give that reason.

View is already used as a parameter type in this class, so it is probably already imported, but the file still needs a check for that. I'm making the same substitution in the other UI classes, and DecimalInputView needs an android.view.View import added. Existing tests, if any cover these helpers, should keep passing unchanged. A focused test would check that each in-progress style gives View.INVISIBLE and the other styles give View.VISIBLE.